In the teacher's "send notification" screen, the field that holds the container for the chosen-recipient labels is called `relative`, even though it is a LinearLayout bound to `ll_hudong_ftz_dxlist`. The name hints at a RelativeLayout and says nothing about what the view is for. That misleads anyone reading the recipient-list code, where the container is cleared and refilled. The field should get a name that says what it holds and matches its neighbour `hsvDxList`, with no change in behaviour.

The activity keeps a `LinearLayout` field named `relative`, bound in setup to `R.id.ll_hudong_ftz_dxlist`. It sits inside the horizontal scroll view held in `hsvDxList`. The field is used in a few places. In `onActivityResult`, for the `JsFtzActivity_js.JSFTZ` request, it is cleared when results come back, and it is cleared again in the branch where `tzdxbean` is null. The method that builds a styled TextView for each recipient name adds that view to it. The name `relative` is probably left over from an earlier layout type, and it is wrong twice: it names a layout class the view no longer is, and it says nothing about its job.

I'm renaming it `llDxList`. That follows the file's own pattern of a type prefix plus a short purpose, as in `hsvDxList`, `edBt` and `btnOk`, and it mirrors the resource id. I could rename the resource id as well, or change the declared type, but the id already reads correctly and the layout is really a LinearLayout. So only the Java identifier changes: the declaration, the `findViewById` assignment, both `removeAllViews` calls in the result handler, and the `addView` call in the label-building method.

The field is private, so nothing outside this class can reference it. The only risk is missing a use inside the file, and the compiler would flag that as an unresolved symbol. The rename should not change any behaviour. A quick manual check is enough: pick recipients, return to the screen and confirm the labels show up; then pick again and confirm the old labels are cleared before the new ones appear.